The feedback page tests only cover the basic path: open the form, submit, and see the success page. Several flows users actually go through are untested. These are viewing past records with a new reply, opening a record's detail, leaving a follow-up message, recovering from a no-network state with retry, the three-photo limit, and submitting a message while attached photos are still compressing. Regressions in any of these would go unnoticed. I want tests that drive these flows end to end against the local fake server, so the feedback UI stays covered beyond the happy submit path.

The existing test class already has the scaffolding I need. setUp initializes AppContextHolder, starts SdkServer and builds an Activity. The main test opens the feedback dialog, fills in the form, submits, checks the saved Feedback in FeedbackEndpoints.FEEDBACKS, then dismisses the dialog. Helpers such as page, click, waitFor and openFeedback let me reach the current fragment and wait on asynchronous server work. What is missing is everything that happens after a successful submit, plus the error and photo paths.

The cheapest way to cover the records and detail flow is to extend the existing submit test rather than repeat its setup. Once the feedback is saved, I have the fake server add a reply with FeedbackEndpoints.reply. Then I tap the success page's recordButton, wait until the record list holds one row, and check that the row's new-reply marker, looked up through ResourceHelper.getIdentifier, is visible. Tapping the row should open LGUserFeedbackDetailFragment with two items, the original feedback and the reply. Leaving a message opens a separate MainDialog tagged "LGFeedbackLeaveMessageFragment". Submitting text there should make the detail adapter grow to three. The server's replies list should then hold the message at index 1. Because the same test class now saves feedback across tests, setUp has to clear FEEDBACKS, or the records count and the iterator().next() lookup become order-dependent.

For the network path, I save the active NetworkInfo, set it to null through the shadow ConnectivityManager, and open the form. The noNetworkCard should be visible. I then restore the network and click its retry button. The body should become visible with question types loaded, and the card should be gone. Restoring the original NetworkInfo instead of building a new one keeps the rest of the environment unchanged.

Photos are the trickiest part. Going straight into the card's internal state would skip the real pipeline, so I drive the real UI instead. I tap the last child of the card's container, which is the placeholder, and execute pending transactions to find the "PicturePickerFragment" sheet. I press its album button, then feed a result into the ActivityResultFragment tagged "lg_image_loader" using request code 30024 and a file Uri. I put this in an addPhoto helper. The picture is a real 64x64 PNG written to the cache dir, so decoding and compression get real input.

The edge cases I want pinned down come in two groups. First, after three additions the container has exactly three children, meaning the placeholder is gone once the limit is reached, and the third image is displayed. Second, the leave-message dialog is opened directly with PhotoPicker.openLeaveMessage on a feedback I seed myself. Its deviceId must come from AppLog.getDid() so the server accepts the message. I add two photos with no main-looper turn in between and assert the card reports CompressResult.COMPRESSING. That is the situation where a submit could otherwise go out without the pictures.

Submitting in that state and waiting on the completion callback should still deliver both pictures. So the assertion is that the first reply's "pictures" array has length 2. This proves the message waits for compression instead of sending too early or dropping images. The tests reach fields like adapter, listView, leaveMessageView, inputEditText, submitButton, photoCard and mllContainer directly. Those fields probably need to be visible to the test package, which is worth checking.